The CRM test helpers keep their own private copies of steps that the forms and files tests also need: finding a top bar, handing a picker's result back to a form, waiting for a form row, reading what a row shows, and typing into a field. The copies drift apart. The CRM tests also open the module by calling into the main screen directly instead of tapping it in the applications tab the way a user does. I want the CRM tests to use the steps every test area shares and to open CRM through the real tap. Opening a customer, starting a new record's form and saving it should each be a single step.

Today `CrmTestBase.openCrm` logs in and calls `main.ModuleListItem(new IconModule(5, "客户关系管理", ""))`. That goes around the applications tab completely, so the tab's list and the way it dispatches a tap never get exercised. The class also defines `bar`, `type`, `answer`, `fill`, `formShows` and `shown`, and `fill`, `formShows` and `shown` build `field_rel_`/`field_value_` ids through `SingletonId`. `FormsTestBase` has its own `row`, `shown`, `waitForRows`, `answer` and `topBar`. `FilesTestBase` has its own `openModule`, which waits for the messages tab, switches to the applications tab, lays out the list and performs the item click. These are three copies of the same ideas, and they already differ in small ways: one `answer` asserts that the picker is finishing and the other does not.

The cause is plain: nothing shared existed, so each area grew its own. I am moving these steps into `AppTestBase`, which its other changes are already extending with dialogs, keys, form rows and the device. I will check that it ends up providing `openModule`, `topBar`, `fieldRow`, `waitForField`, `answer`, `tile` and `idleUntil` with the signatures CRM calls. In particular, `pick` passes a plain `Intent` to `answer`, and the forms version took an `IntentForResult`, so the shared one probably needs to accept both forms or be reconciled. Once that is in place, `openCrm` becomes `(CusRealManagerActivity) openModule(account, 5)`. Its doc comment now says it taps the module in the applications tab, and the cast covers that `openModule` returns a plain `Activity`.

I considered keeping the CRM helpers and only delegating them to the base. That keeps the odd names `bar` and `shown`, and the next area would copy them again, so I am removing them outright. `fill`, `formShows` and `shown` have no callers left in this class, and `pick` switches to `fieldRow` and `topBar`. The `EditText`, `SingletonId`, `TopBar`, `MainXdbActivity`, `ModuleEditActivity` and `IconModule` imports go away. `Intent` and `shadowOf` stay because `pick` still uses them. `assertTrue` comes in for the new customer step.

Several CRM tests walk the same path: dashboard, customer list, one customer. So `openCustomer(listed, name)` uses `tile` on `R.id.crm_customer_linear` to reach `CrmCustomerActivity`. It idles until `rows(list, R.id.crm_cus_name)` has exactly `listed` entries, finds the index of the named customer, and asserts it is not negative so that a missing name fails with a clear message instead of clicking the header at position 0. Then it clicks `row + 1` because the list has a header, and waits for `CrmCustomerDetailActivity`. Waiting for an exact count instead of a non-empty list matters, because a partially loaded list could give a wrong index. `addForm` presses a screen's top-right button, waits for `ModuleInitActivity`, and waits for a named field row, since the rows are built only after the server answers. `save` presses the form's `topbar_visual` right button and waits for the screen of the given class.

The other edits go with this one: `FormsTestBase` and `FilesTestBase` drop their copies and call the shared ones, with `tap` switching to `fieldRow`. Any CRM test that still calls `bar`, `fill`, `formShows` or `shown` has to move to the shared names, and I still need to sweep those test classes.

For verification, the existing CRM tests should pass unchanged in behaviour, now going through the real tab tap for module 5. Tests built on `openCustomer` should fail with "no customer …" when the name is absent and should land on the detail page of the correct row, which confirms the header offset. An `addForm`/`save` round trip should return to the originating screen class.